Two bugs need fixing. When the permission dialog reports that not every permission was granted, the app still goes on to the Bluetooth-enabled check and may run the granted callback. And when symbols are inserted after sentences, repeated sentences can pick up the wrong punctuation mark. Both should behave correctly.

In the permission dialog's result handler, after `dialog.dismiss()`, the code calls `handleBluetoothEnabled(callbackGranted)` no matter what the result was. The comment there says a grant still passes through the Bluetooth-on check, but a denial currently does too. That means `callbackGranted` can run without permissions whenever the adapter is on. I am wrapping the call in an `allGranted` check so that only a full grant reaches it. A partial or full denial should not reach `callbackGranted`, and a test should pin that down.

In `appendSymbolsAfterSentences`, the delimiter after piece `i` is read at `text.indexOf(sentences[i]) + length`. `indexOf` returns the first occurrence, so a repeated piece, or an empty piece (which matches at 0), reads the wrong character. For "Hi.Hi?" the second "Hi" would report '.' instead of '?'. I am computing the start position as the sum of the earlier pieces' lengths plus one per delimiter. That is exact as long as every delimiter is a single character, which the split probably guarantees, but I should confirm it. Tests should cover duplicate sentences, consecutive delimiters that yield empty pieces, and the '。'/'＂' handling.